When the blade's fallback targeting has no hit and picks a point 35 blocks ahead, the spear lands one block off whenever that point has a negative x or z. It should land on the block that actually contains the aimed-at point in every direction.

In the fallback branch of IsmailsBladePacketHandler, the code takes eyePos plus look scaled by 35, casts forwardPos.x and forwardPos.z to int, and uses those both for the MOTION_BLOCKING heightmap lookup and for the target BlockPos. Casting truncates toward zero. For -3.4 the cast gives -3, but the block that holds that point is -4. So for negative coordinates the column is wrong, the ground height can come from a neighbouring column, and the spear is aimed there. Using Math.floor before the cast gives the containing block for both signs and leaves positive coordinates unchanged. BlockPos.containing would also work, but I still need the ints for getHeight, so flooring in place keeps the two calls consistent.

Other int casts of world coordinates in this handler probably have the same flaw and need checking. A test should aim from negative x or z and confirm the spear's target is the floored block at the heightmap Y of that column.